The QR pay layout misbehaves when a code is refreshed or the view goes away. After a user taps to get a new code, replies to status polls for the old code still arrive and can restart polling or act on that old code. Detaching the view discards its image view, which breaks later use of the layout. The login success path also writes the whole decoded login response to the log and the trace report. Refreshing should fully supersede the old code, detaching should only stop updates, and logs should carry only a result code.

Today, a click on the layout or on qrCodeView calls showQrCode(qrBaseUrl), sets refreshing and shows loading. It does nothing about the poll for the code being replaced. A poll may still be queued on messageHandler, and a request may already be in flight. When that request returns, the login callback (queryLoginPayQRStatus) and the pay callback (quaryQRPayStatus) check only queryStopped. So onFail reschedules a query for the old qrid or qrcodeNo, and onSuccess acts on the old status even though the screen now shows, or is loading, a different code.

My fix has two parts. First, the click clears messageHandler and sets qrId to null before loading a new code. Second, every status callback compares the id it was started with against the current qrId using TextUtils.equals, and it returns early if they differ. Clearing the queue drops polls that have not started. The id check handles replies already in flight, which removing messages cannot cancel. I put the check in onSuccess after response[0] is assigned and before the queryStopped branch, so nothing stale reschedules or acts. Nulling qrId on click means every old reply fails the check until the new code sets a fresh id, as I expect it does. That assignment site still needs a look. Cancelling the network calls themselves would also work, but the callbacks are the one place every reply passes through, so the guard belongs there.

onDetachedFromWindow sets detached, clears the handler and also nulls qrCodeView. The bitmap callbacks use qrCodeView != null as their "still attached" test. Nulling a view field that the click path and other methods rely on is fragile. Anything that touches qrCodeView after detach, or a layout that is attached again, probably hits a null. detached already exists to make showLoadFailed a no-op, so I will use !detached in both bitmap-load branches and stop nulling the view. The sports-member variant in the other file gets the same treatment. Its Glide onResourceReady returns on detached rather than on a null qrCodeView. Its status callbacks return when qrNumber no longer equals qrCodeNo, next to the existing stopped check. I still need to check whether detached is reset on reattach, because that decides whether a reattached layout shows new loads.

The login success path logs "onSuccess decode " plus responseStr through TLog and puts responseStr under "result" in the Cloudytrace report. That is the full decoded login account payload. I will log a fixed "decoded" message instead and report loginAccountObj.getErrorCode(), or "null" if the object is missing. The trace keeps the outcome without the account data.

Edge cases. A click that lands between a poll firing and its reply: the handler is clear and qrId is null, so the reply is dropped. A failure reply for the current code still reschedules as before, because the ids match. The pause behaviour behind queryStopped is unchanged; the id check only sits in front of it. TextUtils.equals treats two nulls as equal. That only matters if a poll is ever started with a null id, which I doubt.

Tests should cover these cases:
- Start a poll, click to refresh, then deliver a success and a failure for the old id. Neither may schedule a query or change the UI.
- Deliver the same replies with the current id. They must behave as before.
- Detach, then complete the bitmap load. The image is not set, no polling starts, and qrCodeView is still non-null.
- Check that the trace report's "result" holds only the error code.